DeleteProfileActivity is very hard to read or maintain. Its fragment handling and the Play Store subscription dialog call support-library and AppCompat APIs through short, unclear names: `c()`, `a()`, `b()`, `f()`, and types like `android.support.v4.b.j`. Other screens that build dialogs and use the fragment manager have the same problem. The screen should call these APIs by their real, documented names. Its behaviour must not change: the question flow, back navigation, the subscription warnings and the dialog buttons should all work as they do now. Readable code lowers the risk of mistakes in later changes to profile deletion.

The activity waits on an event-bus callback that delivers the subscription state. An Android subscription that is auto-renewing gets a Play Store warning dialog. An iOS subscription gets a message dialog. After that the first `DeleteProfileQuestionFragment` is put into `activity_delete_profile_fragment` with a null answer id. `showFragment` later swaps in deeper question levels, or the final `DeleteProfileFragment`. All of this runs through calls like `c().a().b(...).c()` and `c().a().b().b(...).c()`, and the fragment type is written as `android.support.v4.b.j`. The names tell the reader nothing. That matters most where behaviour depends on the call, for example telling whether a transaction goes onto the back stack.

The fix is a mapping. `c()` is the support fragment manager, and `a()` on it begins a transaction. `b(id, fragment)` replaces, the argument-less `b()` in `showFragment` adds to the back stack with a null name, and the trailing `c()` commits. `android.support.v4.b.j` is the support `Fragment`, and `android.support.v4.b.i` is the support `DialogFragment`. On the AppCompat `AlertDialog.Builder`, `b(int)` sets the message, `a(String, listener)` sets the positive button, `b(String, listener)` sets the negative button, and `a()` creates the dialog. The other dialog fragments, `ConfirmActionDialog`, `ConfirmDeleteDialogFragment`, `LogoutDialogFragment` and the decline-call dialog, follow the same builder pattern. The profile activities use the same fragment-manager, Otto bus and data-binding calls, so they get the same renaming to keep the project consistent. I won't add wrappers or helpers. Calling the real API directly is clearer than another layer of naming.

I need to get the back-stack behaviour right. The first question fragment is placed by a plain replace with no back-stack entry, so pressing back on the first level leaves the activity. Every later level goes through `showFragment`, which adds to the back stack before replacing, so back returns to the previous level. Mixing these two up would quietly change navigation.

The riskiest piece is the guard `c().f() == null`. I read it as "no fragments are attached yet" and express it as `getFragments().isEmpty()`. In some support library versions `getFragments()` can return null instead of an empty list, so I should check which version the project uses. If it can return null, this guard would throw on a fresh start. The guard only decides whether to start the flow when `eventBus.isReady()`, and after recreation the restored fragments keep it from running again. That should stay true.

The subscription conditions don't change. Android warns only with `getAutoRenewing()` true, iOS warns always, and any other type shows nothing. The Play Store dialog keeps both buttons, and each dismisses itself. `show` now receives the support fragment manager by name rather than `c()`.

Tests should pin down four things. A fresh start with a ready bus shows the first question level with nothing on the back stack. An answer with an empty key pushes a new question level that back pops. A keyed answer shows `DeleteProfileFragment` with the title, description and box visibility from its feedback. And the subscription dialogs appear only for the stated cases, with the expected message and button labels. A recreation test should confirm that no second question fragment gets added.